In the article list, pulling up to load more fetches the next page, but the new articles do not appear until something else makes the list redraw. Also, if the pull-to-refresh request fails, the refresh spinner keeps running indefinitely. Load-more results should show up right away, and a failed refresh should end the refresh animation while keeping the existing items on screen. The same problems exist in the other list fragments that use this pattern.

Right now the method that builds the list creates the Article_RecyclerView as a local variable and hands it the lists that getData() fills. Later, the load-more onNext appends parsed items to those same lists and calls toload.finishLoadmore(). Nothing tells the adapter that its data changed. The RecyclerView keeps its old item count, so the new rows appear only on a later redraw. The refresh subscriber's onError is empty, so a failed request leaves the SmartRefreshLayout stuck in its refreshing state. To fix the first problem I need a reference to the adapter outside the setup method, so I'll promote it to a field and assign it where it is created.

I could rebuild the adapter after every load-more, but that throws away the scroll position and repeats the setup work. The adapter already holds the live lists, so calling notifyDataSetChanged() after finishLoadmore() is enough. I place the call after the try/catch so it still runs if parsing fails partway, since any rows appended before the failure still need to show. One edge case: load-more depends on the adapter already being assigned. That is probably always true because setup runs when the first page loads, but it's worth checking. In onError I just call toload.finishRefresh() and leave the data as it is. A test should check that the item count grows right after load-more, and that a failed refresh stops the refresh state. I'll apply the same change to the sibling fragments.